The view-all screen reads its file lists from the local file database through calls whose names say nothing, such as `FileDatabaseClient.a().a.p().l(...)`. No one can tell which query runs, or what the two arguments mean, without tracing through several layers. The data layer is getting readable names, and this screen's four list branches (photos, movies, music and the plain private list) should read as the obvious "files of this type for this vault" query. What each screen shows, decoy or real, must stay exactly as it is today.

In each of the four branches, ViewAllScreen gets the database client through `FileDatabaseClient.a()`, takes its `a` field, calls `p()` for the DAO, and then calls `l(type, isFromDecoy ? 1 : 0)`. It observes the LiveData that comes back with an `L3(24, ...)` callback. Behaviour is fine. The problem is the names. The comment above the first call says why the decoy flag is passed as 1 or 0, yet the call itself shows neither that this is a DAO nor that it filters by type.

The database client now exposes `getInstance()` and a public `database` field. `FileDataBase` exposes `fileDao()`, and `FileDao` declares `observeFilesByType(int type, int isFakeLock)`, which returns LiveData. So each chain becomes `getInstance().database.fileDao().observeFilesByType(type, decoy ? 1 : 0)`. The argument order stays type first, flag second, the same as the old `l` call. That matters, because the sibling `observeFilesByPath` takes the flag first, and swapping the two ints would compile without complaint. I keep the `.e(this, L3(24, ...))` observation as it is and only rename the chain. Other screens and helpers that still call the old short names probably need the same rename, and I still need to check them.

A test should pin down that `observeFilesByType(1, 0)` returns only the non-decoy type-1 rows outside the bin, across folders. It should also check that it leaves out the decoy type-1 rows and the row of the other type. The bin rows are part of the fixture, but whether they are included is something the test fixes, not something the view-all screen decides. The test runs on Robolectric, so after each test it needs to close the database and reset the singleton so the next test opens a fresh one.